Toast positioning in the dial pad and the invalid-login handler passes a bare literal 17 as the gravity. Readers cannot tell that this means centered. The code should state its intent by using the named Android gravity value, with on-screen behavior kept exactly as it is.

In the dial pad's lookup click listener, showToastAt is called with the literal 17 in two places. One is the NumberParseException catch. The other is the branch where isValidNumber returns false. ErrorHandler.handleInvalidLogin also calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The literal works, but it hides what it means and invites copy-paste drift. Replacing it with Gravity.CENTER keeps the integer the same, so placement does not change. That also means there is no runtime edge case to worry about.

I add an import for android.view.Gravity in each file. I am not wrapping this in a helper such as showCenteredToast, because that would widen the scope beyond readability. I should grep the rest of the project for other raw gravity literals passed to setGravity or showToastAt and fix them the same way. A test adds little here. At most it could assert that Gravity.CENTER equals 17, or check by hand that the invalid-number toast still appears centered.